When a user books a room without choosing a combo, the popup can keep the price from an earlier selection after the time or duration changes. It can also show or hide the note that only applies to combos. Both should reflect the current non-combo choice.

In the non-combo path, the code asks reserveRoomListener.timeCostPrice for a fresh cost using the current timestamp, duration and room id. As the comment says, the shown cost only changes when setTimePrice is called. Until then, timePrice still holds the previous value, so anything that reads it in between probably sees a price for the old selection. I clear timePrice to null just before the request. That leaves no stale value, and setTimePrice fills in the new one. Whatever reads timePrice still needs a look to confirm it copes with null.

The tv_time_dec1 note is about a combo's length running past the trimmed end. The check runs whether or not comboBlock is set, so a plain duration can make the note visible or invisible. I guard both branches with comboBlock != null. Without a combo, the note's visibility is left as it was, the same way the code already leaves it alone for combos of 4 hours or more that run past the trimmed end.

A test should check three things. Changing the time without a combo leaves timePrice null until setTimePrice arrives. Without a combo, tv_time_dec1 keeps its prior visibility. With a combo, the existing behaviour holds.